The entrust page's field accessors are being renamed to one consistent set. SecuritiesSubscribePurchase still calls the old names (findTextView for the hope_date field, resetEntrust after a successful order). Those calls need to move to the page's current methods so the purchase screen keeps building. The hope_date field must stay read-only, and the form must still reset after the entrust number toast.

In the branch that fills the open date, SecuritiesSubscribePurchase disables hope_date through findTextView(EntrustField.hope_date). The comment there says the date always comes from the server, so the field stays read-only. After a successful entrust it shows a toast with the entrust number and then calls resetEntrust() to clear the form. The page's accessors are being renamed to the getField* and setField* family, and the old calls have to follow. The sibling businesses (SecuritiesSubscribeRedeem, OptionExercise, OptionEntrust) make the same swap: getFieldView takes the place of findTextView and getEditText, and refreshMainView takes the place of resetEntrust.

I keep the order and behaviour the same. The field is disabled in the same branch, and the refresh still comes after the toast, as the comment requires. I still need to check that refreshMainView does the same form reset resetEntrust did, not just a redraw. I also need to check that getFieldView returns something that has setEnabled. A test should confirm that hope_date stays disabled after the open-date response, and that the form is cleared after a successful entrust.